The audio tests use two separate fake media-store helpers: one answers store queries, and the other supplies playback lengths and handles directory scans. We want a single helper that covers all three jobs. Every test should set up the phone the same way, and there should be only one fake to maintain.

SpeedChangeActivityTest currently calls ScannedMediaStore.register() and passes ScannedMediaStore::mediaInfo to ShadowMediaPlayer. CutAudioActivityTest and SwapMergeAudiosActivityTest already import MediaStoreProvider for their store rows, but they still take mediaInfo from ScannedMediaStore, so one test ends up leaning on two fakes. I will move mediaInfo onto MediaStoreProvider. It reads the DataSource's private "dataSource" field through reflection and, for an existing file, returns its ffprobe length via TestMedia.duration. For a path that is not a file, it returns null. After that, every test can register with MediaStoreProvider.register().scans(dir).

Here I scan StorageDirs.getMoreDir(). I am assuming that is where the speed-change output lands, the same directory ConvertAudioActivityTest uses, but I still need to confirm it. The audio test data stays as it is, and so do the retriever metadata for the tone and the AudioTrack2 setup. The tests should still play the tone with its real length, and they should still see the saved output show up in the store.